When a weather request gets a non-successful HTTP status, or when parsing the response or the success callback throws, the caller is never told. The request just goes quiet. Callers need a failure notification in every such case so they can stop waiting, show an error, or retry.

Right now the onResponse handler in WeatherRequest only does work when response.isSuccessful() is true. If the status is not successful, nothing happens. Inside the success branch, any exception thrown during parsing or by onSuccess lands in an empty catch block and is dropped. The comment above the branch even describes this, so a caller that waits for either callback can hang forever. The fix is to route both paths into the listener's own onFailure(request, null). That way the existing failure channel covers them and no new callback is needed. The caught exception is not passed, and the non-successful path has none, so the second argument stays null. Whatever receives it probably needs a check to confirm it tolerates null.

One edge case is an exception thrown by the caller's onSuccess. It will now also produce an onFailure, so a caller can see onSuccess and then onFailure for the same request. That seems acceptable. I'll update the comment to match. Tests should cover three cases: a non-2xx response calls onFailure, malformed data calls onFailure, and a throwing onSuccess calls onFailure.